When a user opens a quick-consult request's details, leaves the app and comes back, the details screen starts watching its request again on top of the existing watch. The screen should watch its request exactly once, as it does when first opened, however often the app is left and returned to.

In QuickConsultPrescriptionDetailsFragment, setup() is called from onStart, so it runs on every start, including each return from another app. Setup's observers and back-press listener follow the view lifecycle, which lasts across stop and start. Each restart therefore probably adds another set of observers to the same view lifecycle owner, and each state change is then handled several times. The existing comment says setup runs on every start so that the tooltip listener is restored after onDestroyView clears it.

I am moving the setup() call into onViewCreated. It then runs once per view, and that still covers the tooltip case, because a destroyed view is always rebuilt through onViewCreated. This needs the android.view.View import, and the comment should say that setup follows the view's lifecycle. A test should capture the observer count on the fragment's viewLifecycleOwner lifecycle, leave the app and return, and then assert that the count has not changed.